Swiping a row in the list does not fade it out. The item slides sideways but stays fully visible the whole way. It should start at the background colour's own opacity and fade steadily as it moves, so the user can see the dismiss taking effect.

In onChildDraw, the swipe branch computes alpha as Color.alpha(R.color.colorBack) minus the swipe fraction. The problem is that R.color.colorBack is a resource id, not a colour. Color.alpha therefore pulls the top byte of the id, which is probably somewhere near 127, not a 0–1 fraction. Subtracting at most about 1 from that leaves a value far above 1, so the view never visibly fades. SwipeCallback has the same expression in its actionState 1 branch and needs the same fix.

I'll resolve the real colour through viewHolder.itemView.getContext().getColor, take its alpha channel, and divide by 255f. That way an opaque colorBack starts the fade at 1. I could hard-code 1f, but keeping the colour's alpha honours a translucent background if colorBack ever becomes one. Context.getColor needs API 23, so the project's minSdk still needs a look. A test should pin down that alpha at dX 0 equals the colour's alpha divided by 255. It should also check that dX of half the width subtracts 0.5 in either direction, since the code takes the absolute value of dX.